Setting and parameter screens hand their results back to the launching screen using bare integer result codes such as 10, 13 or 0, scattered across many activities. It is hard to tell which code belongs to which screen, and collisions or mismatches with the caller are easy to introduce. Result codes should be named and defined in one shared place.

In HydroPlusSettingActivity, after the delayed dismissal of the loading dialog, the code puts the HydroXJsonBean into an Intent and calls setResult with the literal 10 before finishing. Sibling screens do the same with their own literals: 0, 1, 4, 6, 9, 11, 13, 14 and 15. Some carry comments warning that the number must match what the caller checks. Nothing ties these numbers to their screens. I could leave local constants in each activity, but callers would still have to duplicate them. A shared holder, ActivityResultCode in utils.other, gives one source that both sides can reference.

This screen needs the import and the replaced call only. The extras and the finish flow stay as they are. The constant must keep the value 10, or the caller's onActivityResult branch will no longer match. The receiving activities probably still compare against raw numbers and need a look so they use the same constants. A test should check that the code returned here equals what the caller expects.